The view models still depend on the old `app.TalronorCommonApplication` type, while the shared application base now lives in `app.common` as `CommonApplication`. Every view model should reference that one shared application type so it keeps compiling and stays consistent across the codebase.

Right now `ExtrasRecordingsViewModel` imports `app.TalronorCommonApplication` and calls `getApplication<TalronorCommonApplication>().appContext()` to build its `ExtrasRepository` lookup. Other view models are being moved onto `app.common.CommonApplication`. In those, `getSettings()` calls become the `backendSettings` property, and `logging.Logger` becomes `app.logging.Logger`. Leaving this file on the old type would make it the odd one out and probably break once the old class is gone.

Here I only need to swap the import and the generic type argument. I'm assuming `appContext()` still exists on `CommonApplication`, because `ExploreDetailsViewModel` makes the same call after the rename. `settings` still goes through `SettingsRepository` with `application.applicationContext`, so it stays as it is. A compile of the whole module is the real check. A test should confirm that `recordings` still returns the repository's `recordingsLiveData` when built with the application.